The notification style tests have two weak spots. The image notification test passes a large-icon path that points at an unreachable network address, so it depends on network behaviour rather than on a plain missing file. The progress test only checks a single notification, so it cannot catch buttons from two progress notifications reporting the wrong names. Both should be tightened.

Right now imageNotificationHasTheBigPicture gives ImageNotification a loopback HTTP address as the large icon and a real local file as the picture. It then asserts that the large icon is null and the big picture is set. That null outcome rests on a connection failing to a dead port, which tests the network path and not the missing-file case I care about. I'll swap it for a path in the form's cache directory that does not exist. The icon stays absent for a reason that is local and predictable, and the picture assertion stays the same. The example file now writes its own small PNG and has no network URL for its pictures either.

progressButtonsCallBackWithTheirNames only builds one progress notification. If button names were kept in shared state and the second notification overwrote them, the test would still pass. I'll post a second one, id 10 with "Hold" and "Abort", after id 9. Then I tap both buttons of 9 and the first button of 10, and expect Pause, Cancel, Hold in that order. I'll rename the test to say each notification's buttons report their own names.